The StartApp run, the README's way to open a screen under Robolectric and save it, stages a phone that has granted permissions, a front camera and playable sounds, but no ringtone. Any screen or service that reads or plays the device's default ringtone therefore finds nothing set. The simulated phone should have a ringtone, like a real one, so those paths behave normally when run this way.

The phone() setup in StartApp grants the manifest permissions, registers a front-facing camera with ShadowCamera, has ShadowMediaPlayer report every data source as 3000 ms long, and runs AsyncTasks inline. It never sets Settings.System.RINGTONE, so under Robolectric that setting stays empty. Code that resolves the default ringtone, probably through AlarmService or RingtoneManager, then gets nothing back. That is unlike a real device, and that path still needs a look. The fix belongs in the test, not the app. A user's phone always has a ringtone, so adding null checks to production code would only handle a case that real phones do not produce.

I'll write a content URI string into Settings.System.RINGTONE through the application's content resolver, in phone(), next to the camera setup. The URI points to an internal audio media item. Nothing needs to exist behind it, because the media info provider already accepts any data source. I'll extend the comment above phone() to list the ringtone, and shorten the class comment to a single line. A run should show that a screen which uses the default ringtone opens, saves target/screen.png and prints its activity, without failing on a missing ringtone.